When rain interrupts a chase and the scorer enters more lost overs than the chasing side has left, the revised innings ends up at or below the overs already bowled. Applying that revision on the Duckworth-Lewis resume screen then fails to produce a target and a result. This is a real case: the scorer has to end the second innings there and declare a result. Entering such a revision should close the chase with a proper revised target, counting no resource for the remaining overs, and the result dialog should show the correct run margin.

In DuckworthResumeFragment the revised target subtracts the resource lost between the originally remaining overs and the revised remaining overs. The second of these is looked up at index (plannedOvers - oversPlayed) * 10 + wickets, and the other calculation near the bottom of the class does the same with (inningsOvers - oversPlayed) * 10 + wickets. Take a 20-over game where 12 overs of the chase are bowled and 10 are then lost. The revised allotment of 10 is below the 12 already played, so the overs term goes negative. With wickets added, the index lands outside the table or in the wrong row, so the lookup likely fails or returns a nonsensical resource and no sensible target comes out.

The meaning is simple: once the revision is at or below the overs bowled, the batting side has no overs left, so the remaining resource is the zero-overs entry for the current wickets. I plan to clamp the overs term with Math.max(..., 0) at both lookups. One option is to reject such input on the screen, but the scorer really does need to close the innings this way, so blocking it is wrong. Guarding each caller separately would also spread the rule around, while clamping at the lookup keeps the existing formula intact. When the revision exactly equals the overs bowled, the term is already zero, so the clamp changes nothing there.

The test should follow the real flow. Score 150/4 in 20 overs, then 60/2 after 12. Suspend innings 2 and wait for duck_worth to be saved as "yes". Resume, reach DuckworthResumeFragment, enter 10 lost overs, apply, and confirm the closing dialog. Then assert that win_runs equals the absolute difference between 60 and a target computed independently from DuckworthLewisTable values and the 150 first-innings runs, so the clamped resource is pinned down.